The blocked-company screen's login button and the account-info handler expect fields on the OOBE view model that do not exist. The button has no flag to show progress from, and there is nowhere to store fetched account info or clear the login flag. These members need to exist so those callers work.

OOBEViewModel already holds loginInProgressState, exposed read-only as loginInProgressFlow, and it has a loadingFlow. CompanyScreenContent reads getViewModel().ready as a StateFlow and, probably, a second flag after it. The account-info handler (MigrationActions kind 1) needs a mutable handle on the login flag so it can clear it, plus a place to put the AccountInfo it receives. Rather than adding new state that could drift, I alias what exists. successFlowBacking is loginInProgressState itself, ready is loadingFlow, and available is loginInProgressFlow. Only pendingStateBacking is new, a MutableStateFlow<AccountInfo?> that starts as null. I use @JvmField because the callers are Java-style code that reads fields, not getters.

A test should check that clearing successFlowBacking also shows on loginInProgressFlow and available, and that ready follows loadingFlow. It should also check that pendingStateBacking stays null until an answer is stored.